Tapping the status notification posted by NotificationStatusReceiver does not reliably bring the configured activity forward. It should open it in a new task, or reorder an existing instance to the front, instead of behaving unpredictably or stacking a duplicate.

When mClass is set, the receiver builds an Intent for that activity and wraps it with PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT as the fourth argument. That argument is read as PendingIntent flags, not intent flags. So the activity-launch flags never reach the launched intent, and their bit values are probably being read as unrelated PendingIntent options.

The fix is to set those flags on notificationIntent itself with setFlags and pass 0 as the PendingIntent flags. I keep 0 rather than adding something like FLAG_UPDATE_CURRENT, because the current code never asks for that and the extras don't vary. I also leave the mBcastAction branch alone. A manual check should confirm that tapping the notification with the activity already running reorders it to the front, and that with no instance running it starts in a new task.